Setting the language on a device fails when the device sends back a short reply of 3 or 4 bytes. The parser reads a byte the reply does not contain and throws. Such replies should be parsed, with the status and language filled in and the missing explanation flag treated as absent.

In `parseLanguageResponse`, a reply shorter than 3 bytes already returns `EOprateStauts.UNKNOW`. Past that check the method reads `value[1]` and `value[2]`, which is fine, and then reads `value[4]` with no check. A reply of exactly 3 or 4 bytes passes the length guard and then throws an out-of-bounds exception. The existing comment even notes this. The status and real language are present in such a reply, so rejecting it loses real information.

I don't want to raise the guard to require 5 bytes, because that would turn a valid short reply into UNKNOW. Instead I read `isExPlain` only when `value.length > 4` and use 0 otherwise, which I take to mean no explanation flag. The comment should be updated to match. A test should check replies of length 3 and 4: both should parse the status without throwing and get `isExPlain` 0. A 5-byte reply should keep using byte 4, and a 2-byte reply should still give UNKNOW.